The nurse reward-list screen, RewardListActivity2, still depends on the old shared helpers: the app.res9 layout constants, the app.doc event class, the old action-bar setup call and the old current-user accessor. The rest of the nurse2 screens are moving to the generated R resources, the consult event package and the mroom UserManager. This screen needs to follow so that it builds and behaves the same as its siblings.

Today RewardListActivity2 inflates its layout through LayoutRes.activity_reward_list2. It imports MessageEvent from app.doc.event, calls setupActionBar() in onCreate, and fills request.loginUserId from UserManager.getCurrentUser().id. The sibling activities in dranodor.ui.activity.nurse2 (RefundActivity2, RequirementListActivity2, the order-details screens) are all moving to the same new set of dependencies:
- com.lorleren.pat.R for resources
- consult.event for MessageEvent and related events
- setDarkBarStyle() for the bar
- mroom.ui.activity.UserManager.getUser()
Leaving this one file on the old names would probably break the build once the old helpers go away, and the screens would look inconsistent.

The work is a straight swap in this file:
- import UserManager from mroom.ui.activity and R from com.lorleren.pat
- point MessageEvent at consult.event
- use R.layout.activity_reward_list2
- replace setupActionBar() with setDarkBarStyle()
- read the user through getUser()

ViewIds stays on app.res9 for now, matching the siblings. The order in onCreate is unchanged: setDarkBarStyle, showBackButton, initData, initViews.

Like the old call, getUser().id is dereferenced with no null check. I'm not adding one here, so this screen behaves the same as before. One thing a test should pin down is that the reward list request still sends orderDetailId from arg0 and the logged-in user's id. The other is that the screen opens with the dark bar and a back button.